Two URL checks in BaseLibUtil, isTrustedAppUrl and isSecureDomainUrl, accept any host whose name merely ends with the characters "mobile-services.example", even when it belongs to an unrelated domain. They should match only that domain itself or its subdomains, so that URLs from other domains are no longer treated as ours.

Today both methods require the https protocol and then test the host with a plain endsWith against "mobile-services.example". That suffix test has no label boundary, so a different registered domain whose name happens to finish with those same characters passes too. isTrustedAppUrl also requires "mobileapp/mvbmobile" in the path, but the path says nothing about who owns the host. I will replace the suffix test with two accepted forms: the host equals "mobile-services.example" exactly, or it ends with ".mobile-services.example", with the leading dot marking a real subdomain. I prefer this to a regex or a list of known hosts, because it keeps the current one-line style and still allows subdomains at any depth.

Host case is a question: getHost keeps the casing from the URL, and the old check did not fold case, so I keep that as it is. Other callers probably depend on these methods, and that still needs a look. Tests should accept the bare domain and its subdomains, reject a host that only shares the trailing characters, and confirm the protocol and path conditions still apply.